The menu row renderer no longer matches the canvas it draws through. It still calls the old text helpers for choosing the sprite font, measuring line height, looking up a row's label and measuring label width. The reworked canvas exposes these operations under different names, so the renderer does not build. I want it to build against the current canvas and draw the menu exactly as before: the same vertical placement, the same label positions, and the sound on/off icon beside item 12. The title menu cannot appear until this works.

The constructor loads the row sprite sheet and installs it on the canvas as the active font. It then places the list start three and a half line heights above `GameScreen.centerY`, computed as (h << 2) − h/2. `drawRows` installs the same font again, walks item ids from 11 up to `lastItem` and centres each label vertically using (line height − 5) >> 1. For item 12 it appends the sound icon at the label width + 5, choosing `markerSprites[3]` or `markerSprites[4]` by `GameScreen.soundEnabled`. Every call goes through a cast of `state` to `BaseCanvas` using `setSprites`, `getLineHeight`, `getRowLabel` and `getTextWidth`. The canvas now offers `setFont`, `getFontHeight`, `getString` and `getStringWidth`, so those calls no longer resolve.

I could add thin aliases on `BaseCanvas` under the old names. Other callers have already moved to the new names, though: `GameFlow` calls `setFont(fontFrames)`, and `MemoryGame` uses `getFontHeight`, `getString` and `getStringWidth`. Aliases would leave two names for each operation. Renaming the calls here keeps a single text API, and the arithmetic stays exactly as it is. This file already reads `state.level.difficulty`, `centerY` and `hintSpacing`, which match the field names `GameFlow` now declares, so nothing there should need to change.

The second font install at the top of `drawRows` is not redundant and must stay. Other screens swap the active font; `MemoryGame`, for example, sets `GameFlow.fontFrames`. Without that call the menu could be drawn in the wrong glyph set. Item ids now double as indices into the canvas string table. That table starts as an empty array, so I still need to check that it is loaded before the menu constructor or `drawRows` runs, and that it has entries at index 11 and above. The label width also has to be measured with the row font already active, because the icon position depends on it.

A test should pin down three things with the font height taken from the installed row font. First, `state.level.centerY` should equal `GameScreen.centerY` minus three and a half line heights. Second, the label y should follow the same per-row formula. Third, for item 12 the icon x should be the label x plus the string width plus 5, and the icon should switch correctly between the two markers as the sound flag changes.